The schematic form still builds against the old framework API, so it no longer compiles now that the framework has been renamed. Its navigation-menu and restore-state overrides take the viewer state type, which the viewer interfaces no longer use; they now pass history entries. The chapter-selection listener is also registered on the project through a method name the framework has dropped. The form needs to compile against the current API and keep its behaviour.

Right now the form imports ViewerState and overrides setNavigationMenu and restoreState with that parameter type. In initComponents it subscribes to ChapterSelectedEvent through getProject().addObserver, with an ObserverCallback that calls updateModels(). The framework has moved on. Other forms (ResponsiveViewer, DocuResponsiveForm, ViewerContext, ViewerMainHeader, AbstractSearchForm2) are switching from addObserver and registerObserver to registerListener. The viewer history now works with HistoryEntry where it used ViewerState. The @Override annotations on the two methods will fail until their signatures match the interface.

The narrow fix is to follow the rename: import HistoryEntry, change both parameter types, and call registerListener. I don't plan to add adapters or overloads that keep ViewerState alive, because the other forms are being moved straight to the new names and a shim would only hold up the old API. The method bodies stay as they are. restoreState still calls state.isValid() first, so HistoryEntry probably has to offer isValid() and whatever other accessors the rest of the body reads. I still need to check that against the type. The same ObserverCallback instance is passed, tied to the same event manager, so event delivery should not change.

Other callers that still pass ViewerState into these methods will have to change too, and I'll search for them. A test should check two things. Firing ChapterSelectedEvent on the project still leads to updateModels. restoreState returns early for an invalid entry, and a valid one restores the schematic.